SingleLiveEvent overrides LiveData methods under unclear short names: p, w, a and n. Readers cannot tell that these are observe, setValue, onChanged and hasActiveObservers, and against the real LiveData API the overrides may not line up. The class should use the standard lifecycle method names, so that single-delivery events work and the class reads clearly alongside the rest of the app's LiveData code.

Today the class extends MutableLiveData and relies on an AtomicBoolean named pending. The override named w raises the flag and then calls super.w. The override named p logs a warning when n() reports active observers, then registers a wrapping Observer. Its method a forwards the value only if compareAndSet(true, false) succeeds. clear() calls w(null). The logic is sound, but the names are unclear. If the parent class exposes observe, setValue, onChanged and hasActiveObservers, these methods are probably not real overrides. In that case the single-delivery guarantee would be bypassed by anyone calling setValue directly. The doc comment on pending also refers to w.

I'm keeping the logic exactly as it is and only renaming to the real API: observe, setValue, onChanged, hasActiveObservers. The flag must still be set before super.setValue, so the dispatch sees it raised. I'll fix the comments to match. Other files are moving to real library imports (EventBus, dagger, support annotations), so call sites of this class probably need a look too. A test should pin these down. Two observers get only one delivery. A re-subscribing observer does not get the value again. clear() delivers null once.